In the orientation dialog activity, the private helper that marks the saved orientation's radio button is named updateDisplay_2. The name says nothing about what it does and suggests there is another display routine. It should get a name that says it selects the matching choice, so the dialog code reads clearly. The dialog's behaviour must stay exactly the same.

At the end of setup, Activity_DialogOrientation reads Preferences.getPrefOrientation(this) and passes the value to updateDisplay_2. That method switches on the orientation value and calls setChecked(true) on the matching RadioButton (val_0, val_1, and so on). So its only job is to check the choice that fits the stored preference. The "_2" suffix is unclear and hides that job, especially next to initChoice, which sets up each option. I'll rename it to checkChoice so it pairs with initChoice. The switch body and the single call site stay as they are, and only the name changes.

The method is private, so nothing outside this class can call it. A project-wide search for updateDisplay_2 is still cheap and confirms no other code, such as a reflective lookup, uses the old name. Since behaviour doesn't change, a test only needs to check that opening the dialog with each stored orientation value still checks the matching radio button.